The injury staff result callback (StaffResultCallback) still relies on the project's own network.ApiCall, network.ApiResponse and runtime.Intrinsics types. Other callbacks use Retrofit's Call/Response and Kotlin's Intrinsics. This one should follow the same conventions, so it keeps overriding ApiCallback's methods and builds consistently with the rest of the networking code.

StaffResultCallback extends ApiCallback<BaseEntity> and overrides onFailure and onResponse. Their signatures are typed on network.ApiCall and network.ApiResponse, and the null checks go through runtime.Intrinsics. Its sibling callbacks in the project, like WaitListCallback, DiaryLoadCallback, EmptyStaffCallback and the check-in callbacks, are moving to retrofit2.Call, retrofit2.Response and kotlin.jvm.internal.Intrinsics. If this class keeps the old types, its @Override methods would probably stop matching ApiCallback's callbacks once the base class speaks Retrofit. I swap the imports and change both override signatures. I keep the checkNotNullParameter calls and the super.onFailure delegation as they are.

Elsewhere the body is read through the field response.body, and that has to become the method body(). The shown part of this file never reads the body, but the class comment says edit rights depend only on success and not on the body. I still need to look at the rest of onResponse for any body or other Response access that needs the same switch. A test should pin down that any successful response grants edit rights whatever the body holds, and that a failure still goes through the inherited handling.